The shared application state stores card data in parallel lists with generic names that do not match their contents. The list read as the card title holds the card's server id, the card's name comes from "urls", song counts from "authors", end dates from "ratings", and the edit-dialog flag is called "rated". This makes the card list adapters hard to read and easy to break, because every read looks wrong. The state and its accessors should be named for what they hold, and every caller should follow. Visible behaviour must not change.

Today the card list adapter reads everything about a card from the parallel lists in AppState by position, but the names tell the wrong story. getTitles() supplies the row count and the id passed to listener.loadTracks. getUrls() is the card name shown in titleText, put in the edit dialog's title field, and passed to saveCard. getAuthors() and getSubtitles() form the "count/capacity" text. getEnabledFlags() decides whether the favorite button is visible. getChecked() splits empty cards, which open the edit dialog, from cards that load tracks after a delay. getRatings() is the date string that parseCardDate parses. getDescriptions() and getDates() are the card type and order id handed to the billing dialogs. setRated marks the edit dialog as open, and setApiKey stores the playlist title before tracks load.

The cause is just naming. The data is right and the indices line up. The generic names hide what each list means, so anyone reading the adapter has to keep a private lookup table in their head. A bad edit, such as showing getTitles() as a title, would look correct to a reviewer.

I could add comments at each call site, or wrap the lists in a per-card object. Comments would drift, and they would leave the misleading names in AppState, where every other class still sees them. A card object is the better long-term shape, but it changes how positions are indexed in several adapters and how the lists are filled, and that is a behaviour-bearing refactor. A plain rename is mechanical and keeps each list as it is. It also fixes the core problem: getCardIds, getCardNames, getCardSongCounts, getCardCapacities, getCardEndDates, getCardTypes, getCardOrderIds, getSingleChannelCards, getEmptyCards, setCardEditDialogOpen and setPlaylistTitle say what they carry. The same pass renames unrelated AppState fields too, such as busy to menuPageShown, and the server host and path pair to searchText and searchSelection.

Because this is a rename, the main risk is mixing up two lists, and it can happen silently because almost all of them are List<String>. I need to map each call site with care. That means the name in titleText, in the clear save path and in the edit dialog's title field, count over capacity in that order, and type and order id in that order in both showAlert and showDialogWithCallback. The two delayed-load branches must each take the id and set the playlist title from the name. The edit dialog flag must still be set true on open and false from both the positive and negative buttons. Apart from the names, the logic stays the same.

Other code has to follow. AppState's fields and accessors get the new names. CardAdapter reads the same lists for its title, counts, empty and single-channel images, its clear action and getCardDate. ChannelAdapter uses the server host and path pair, which now means the search text and selection, and a setter that becomes setSearch. It also checks the comments list, which is probably now singleChannelWebIds. There are probably more callers, such as the activity that fills these lists and reads the edit-dialog flag, and I need to find them all with a project-wide search, not trust the compiler alone. A getter whose name was reused for another meaning would still compile.

A test should pin the behaviour that already exists. getItemCount returns zero for an empty id list and size plus one otherwise. A bound row shows the name as its title and "songCount/capacity" as its counts. The favorite button's visibility follows the single-channel flag. The edit-dialog flag is true while the dialog is open and false after either button. Loading a non-empty card passes the card id, not its name, to loadTracks.